The app posts refresh events through several different bus entry points. Some are unclearly named, like EventBus.f().q or f41.f().q, and others are EventCenter or EventBus.instance(). We want every refresh post, including the live reply callback's, to go through the standard greenrobot EventBus default instance, so that subscribers reliably receive them and the code reads clearly.

LiveReplyCallback parses the response into BaseInfo. When the status is "0", it posts a RefreshEvent2(true, "sendReply") using EventBus.f().q from the unnamed package, then shows a success toast. Otherwise it shows the server msg when there is one. The names f() and q() are unclear, and other screens publish through different wrappers again: EventCenter.getDefault(), f41.f(), EventBus.instance(). If subscribers register on greenrobot's default bus, posts that go to some other bus could be missed. That also makes the event paths hard to follow.

I'll switch the import to org.greenrobot.eventbus.EventBus and call getDefault().post with the same event and tag. The success and failure branches and the toasts stay as they are. CourseReplyCallback and the other posting sites change in the same way. Subscribers that filter on "sendReply" probably still need a look, to confirm they register on the default bus. A test should check that a successful reply posts exactly one RefreshEvent2 with the "sendReply" tag on the default bus, and that a non-"0" status posts nothing.